Unblocking a player from the block list does not work. Picking a blocked name and its unblock action brings up confirmation 336 as a plain message with no yes/no choice, so the server never gets an unblock and the name stays on the list. Dialogs that ask which row of a list was chosen can also get the wrong row, because they ask on the same frame as the select key. We want a confirmed unblock to reach the server and drop the name. We also want end-to-end coverage of a report with typed text, a whisper, the unblock, and the old post box.

The block list's action menu adds dialog 50 through DialogFactory.addDialog with the text of message 336 and passes the member id on in its data. The handler then waits for focus.userData == 50 to act on the user's answer. A plain dialog gives no yes/no choice, so the confirming branch is probably never reached with a yes, and no unblock is sent. The fix is to build that confirmation with addChoiceDialog. The dialog id, the text and the data hand-off all stay as they are, so the handler for 50 keeps working unchanged.

The second problem sits in DialogFactory.getSelectedComponent, which returns menu.getSelectedItem(). Dialogs call it while they handle the select key, and at that moment the list has not yet processed that key. The "selected" item is then still the one from an earlier select, or nothing at all. The row under the cursor is what the user just confirmed, so getFocusedItem() is the right thing to return. I could instead delay the dialog's handling until after the list updates, but that would touch every caller's event order. Changing the one accessor fixes them all at once. I'll leave a short comment explaining why the focused item is used. Any caller that really wants the previously selected item would break with this change, so the callers of getSelectedComponent still need a look.

To pin the unblock down, the test goes to the social icon's sixth entry, the block list, and waits for かい. It selects the name, expects 335 and then 336, moves to yes and selects. It then waits for the server line "12 unblocks かい". It also checks that Rules.instance.names no longer contains かい, so the client state is covered and not only the server log.

While I'm in SocialTest, I want the neighbouring flows covered as well. The report test reaches the cm_menu input field, types ひどい, sends it with a raw KEYCODE_ENTER key-up, and checks that the server records the text after a tab-separated 1. The whisper test switches the chat to tab 3 and picks みな from the friend picker. It then checks that the server logs "chat 1013 (3) to 1: ないしょ", that みな hears exactly "12:ないしょ", and that かい, who is blocked but nearby, hears nothing. That last check is the real point of the test: a whisper must not leak to players in range.

Test order matters because the tests run in name order. The whisper test must come after the block test, which is why it is named s_. The unblock test is u_. The old post box test goes last as z_, because it switches the options' video page to main menu type 0 and leaves the plain menu in place. In that test みな posts another item 10001 to 12 through the same SaveRecord route as p_. The test then opens the old post box from the main menu's third icon. It expects 1 item on page 0 before the take, the take itself, and 0 items after. After the menu type switch the focus may not be on the menu, so the test presses select only when focusChild() is null.

A small keys helper presses a key several times with a pause between presses, to keep the long menu walks readable. Every test waits on a drawn state or a server line before it moves on, so the tests stay tolerant of frame timing instead of depending on fixed delays alone.